In the order list fragment, the private method that sends the request to load the paged order list is named `postChange`, which says nothing about what it does and makes the refresh, load-more and post-action reload paths hard to follow. Rename it so the name says it fetches the orders. Behaviour must stay exactly the same.

The private `postChange()` builds a JSONObject with the token and uid from `Share` and posts it to fetch one page of orders. It is called from several places. Pull-to-refresh clears `arrayList` and notifies the adapter. Load-more calls it after `page++`. Initial load calls it after `blockDialog.show()`. Two response handlers call it after a successful action, where they reset `page = 1`, clear the list and reload. The name `postChange` suggests it sends a change, which is misleading next to those action handlers, and it is the root of the confusion. I'm renaming it `postOrders()` so each call site reads as "reload the orders."

Since the method is private, no other class can call it, so all callers are here. I'm keeping the `throws JSONException` signature and every existing try/catch around the calls, and leaving the body alone. I'm not splitting it into refresh and append variants, because the callers already manage `page` and clearing the list themselves. A compile check plus a quick manual run of initial load, refresh, paging and the two action-triggered reloads should show identical behaviour.